The reminder detail screens (TiXingxiangqing, TiJianxiangqing, YimiaoXiangqing and ChanJianxiangqing) load each item's server page into a WebView with JavaScript switched on. These pages are static text and need no script. They should load with scripting turned off, so no script runs in the app.

Right now TiXingxiangqing's onCreate takes the settings of the yimiaoxiangqingweb WebView and calls setJavaScriptEnabled(true). Then it loads the /tr/html URL, built from MyPort.CFMN_Port, the trId, the screen width and the StartActivity values. The pages for these reminder items probably render fine without script, so JavaScript is on for no reason. The direct fix is to pass false in that same call. I could delete the call, since the WebView default is off, but an explicit false states the intent and is easy to assert. The same pattern sits in TiJianxiangqing, YimiaoXiangqing and ChanJianxiangqing, so each gets the same change. ChanJianxiangqing's @SuppressLint("SetJavaScriptEnabled") no longer suppresses anything there, so it goes.

Tests should check the real outcome, which is getJavaScriptEnabled() returning false on each screen's WebView after setup. They should also keep checking that the loaded URL still starts with the expected trId prefix. ReminderDetailsTest's shared helper needs the WebView id as a new parameter so it can cover the other three screens too.